The playlist screen configures drag-and-drop reordering through the gesturerecycler library using calls whose names say nothing: `N`, `P`, `e_2.a_2`, callbacks `b` and `a`, and a builder chain of `n`, `p`, `o`, `j`, `a`. Nobody can tell which callback handles a reorder and which handles a swipe removal, or what each builder flag turns on. The removal callback even labels its arguments as positions they are not. I want this screen written against the library's readable API, with no change in behaviour, so the reorder and persistence logic can be maintained with confidence.

Right now the activity hands its list to the adapter with `playlistAdapter.N(...)` in two places. It registers an anonymous `e_2.a_2<WorkoutPlaylist>` through `P`. Its `b` method opens a Realm and runs `savePlaylistOrder` in a transaction, and its `a` method is empty. The gesture helper is set up with `new i_2.a_2(playlistRecycler)` and a chain of single-letter calls taking `true`, `false`, `true` and `12`. The code works, but the names are opaque. The empty `a` callback also names its parameters `fromPosition` and `toPosition`, which hides what it is really for.

The same library is used elsewhere in the project with its descriptive names. The playlist-info edit screen already builds `GestureManager.Builder` and implements `GestureAdapter.OnDataChangeListener`, so those types exist and can be used here. I map each opaque call to the name the other screens suggest. `N` becomes `setData` and `P` becomes `setDataChangeListener`. `b` becomes `onItemReorder` and `a` becomes `onItemRemoved`, taking `adapterPosition` and `swipeDirection`. The builder chain becomes `setLongPressDragEnabled(true)`, `setSwipeEnabled(false)`, `setManualDragEnabled(true)` and `setDragFlags(12)`, then `build()`. The alternative is to keep the old calls and explain them in comments, but that leaves the misleading parameter names in place and keeps this screen out of step with the others.

The values must not move. This screen passes drag flags of 12, while the supplements and edit screens pass 3. The playlist list uses a `PagerSnapHelper`, so it probably scrolls horizontally, and 12 likely means left/right drag. I keep 12 as it is. The Realm calls `e4` and `W3` have unclear names too, but they belong to a different API, so I leave them alone here.

The imports switch from `e_2`/`i_2` to `GestureAdapter`/`GestureManager`, and the supplements screen gets the same treatment, including its explanatory comments. A test, or at least a manual check, should confirm four things: a long-press drag reorders playlists, the new order is persisted through `savePlaylistOrder`, swiping does nothing, and both data-loading paths still fill the adapter and scroll to the start.